Several UI tests read a view's text to check what a screen shows, but they do it in two different ways. Most go through the old-tests helper class (Old2.text); the points test keeps its own private copy of the same lookup. So the same small job lives in more than one place, and it sits apart from the shared StandIn helpers that these tests already use to start screens, wait and follow intents. I want a single shared way for every test to read a view's text, with no change to what any test asserts.

Today the older tests (auction lots, schedule, search and article, wallet, user centre) call Old2.text(root, id) inside StandIn.await conditions and in assertEquals checks. PointsTest instead has a private static text(View root, int id) that finds the view, casts it to TextView and returns getText().toString(). Both are doing the same thing, but they live in different places. The tests also rely on StandIn for start, await, next and texts, so reading a single view's text is the odd one out in not living there.

I plan to put one text reader on StandIn, called textOf, with the same signature the points helper has, and to point every call site at it. I am choosing StandIn over Old2 because StandIn is already the common harness shared by the old tests and the newer ones like PointsTest. Old2 seems more tied to the old suite's own concerns: pick, store().find and store().where stay on it, and I am not touching those. If I moved the points test onto Old2, a newer test would depend on the old-suite class for a generic view lookup, which is the wrong direction. Leaving each file with its own private copy would keep the duplication I want gone.

The body of textOf should match the private helper in PointsTest exactly. I still need to compare it with what Old2.text does before I switch the old tests over. If Old2.text trims, handles nulls or accepts non-TextView views differently, some expected strings could start to mismatch. Examples are "￥ 128.50" with its inner space and "2027-05-01 00:00 - 2027-05-03 00:00". Many calls run inside StandIn.await lambdas that poll while data loads. If a view is missing, findViewById gives null and the cast-and-read throws. So I also need to check whether await tolerates an exception during a poll or lets it escape, and whether Old2.text behaved the same way.

In PointsTest I remove the private helper and also the StandIn.enableClicks() call from the @Before seed method, leaving fresh() and login("9001"). That test still reads screens after starting them with a "click" extra. I need to confirm that dropping the call does not change what it relies on, and I should probably search for any other callers of enableClicks before deciding whether that method stays. The View and TextView imports in PointsTest may then be partly unused. View is still used for root, so I only need to check TextView.

Beyond the files I am editing here, other tests probably still call Old2.text or have similar private helpers. I will search for them and move them over too, so that nothing uses the old path. Only after that can I decide whether Old2.text can go.

For verification, every changed test should pass with its expected strings untouched. That is the point: the same assertions now go through one shared reader. If a test should pin the helper itself, it should check that it returns a TextView's text as shown, with no trimming.